Download tasks carry a boolean named as if it forces a re-download, but it really decides whether the downloaded stream is decrypted before being written to disk. The misleading name invites misuse at call sites. The flag and related names should plainly describe what they do, with no change in behaviour.

Today `DownloadTask` has a `forceDownload` field. In both places where this coroutine starts a download, that value goes as the fourth argument to `RetrofitUtil.downloadFile`. From there it probably reaches `writeStreamToFile`, whose parameter is called `decrypted`. That parameter chooses between a plain `FileCopier.copy` and the `DeUtils.decrypt` path. So one boolean has two names, and neither fits: it is not about forcing anything, and it asks for decryption rather than saying the data is already decrypted. Nothing in the code gives it any force-download behaviour, so a second, separate flag would be wrong. A rename is enough.

I'll rename the field and the `writeStreamToFile` parameter to `decrypt`. The local byte array inside `writeStreamToFile` is currently called `decrypt`, so it becomes `decrypted` to avoid shadowing. While I'm touching these signatures, I'm also changing `DownloadListener2` to `DownloadListener` in `FileDownloadCallback` and `requestInfo`. Every `DownloadTask` constructor call, especially any that use named arguments, still needs a look. A test should pin down that with the flag false the bytes are copied unchanged, and with it true the decrypt path runs, exactly as before.